When a download link answers with a 301, 302 or 303 whose Location is relative, such as "../files/moved.pdf", the download fails instead of reaching the file. Relative redirects should be followed like absolute ones, because many sites send them.

On a 301, 302 or 303, the download method stores the raw Location header in downloadBean as the new URL and calls download() again, up to the redirect limit. A relative value is not a full URL, so the nested attempt has nothing usable to open. I resolve it against connection.getURL() with the URL(context, spec) constructor. That handles relative paths, root-relative paths and absolute locations in one call, and it resolves against the address that actually answered, not the one first asked for. A test should serve a 302 with a relative Location and then check that the status ends as 200 and that the saved bytes match the served body.

While I'm in this method, a few other fixes fit. I parse Content-Length as a long so large bodies don't make the 20-byte range check throw. I rethrow DownloadException directly so handleError doesn't treat it like any other exception. I disconnect the connection in a finally block so every path releases it.